The card-entry widgets in the "add a payment card" form depend on local helper classes (a regex splitter and string helpers with odd signatures) rather than the standard Kotlin text library. The expiry field should keep working against the plain library: strip slashes, detect a slash, collapse "//". It should be verifiable with real-widget tests of the card form.

MonthYearEditText currently strips slashes with RegexSplitter("/").replace(text, "") before splitDate. In its text-watcher helpers, containsSlash calls StringUtils2.contains(..., "/", false, 2, null) and collapseDoubleSlash calls StringUtils2.indexOf(..., "//", 0, false, 6, null). The trailing int and null arguments look like a default-parameter mask and marker, which is unclear, and it ties this class to local helpers that CardEditText is also dropping. I'll switch to kotlin.text.Regex and StringsKt.contains / StringsKt.indexOf with explicit arguments: ignoreCase false and start index 0. That keeps behaviour identical without the mask plumbing. Reimplementing the helpers by hand would just copy what the standard library already does.

Behaviour must not move. Regex("/").replace with "" removes every slash, as before. indexOf still returns -1 when there is no "//", so the replace branch is skipped. The fallback to 1000 for a null month is unchanged. CardEditText and Header get the same treatment elsewhere. A test should type digits such as "5" plus a future two-digit year and check the field shows "05/yy", that it reports valid, and that expDate gives the month and 2000+year. Month 13 and a past year should be rejected.